The update checker and the presence code each reach the network through their own wrapper types: a request builder, a cache policy, a client, response and body classes. Each file pulls these from different packages, which makes the HTTP layer hard to follow and maintain. I want these callers to talk to OkHttp directly, using its standard request, response and cache-control types. Behaviour must not change. The update check still has to bypass any cache, send an Accept header for JSON, and report non-2xx statuses with the code and body text.

Today UpdateChecker builds its request with a RequestBuilder. It sets CachePolicy.NETWORK_ONLY so that a cached manifest can never hide a newer release, and it executes the call through a cast to HttpClient. It reads response.code and response.body as plain fields, which only works with the wrapper types. The presence upserts and the viewer-count query use the same style, with a different set of wrapper packages: support.RequestBuilder, http.UrlBuilder, requests.HttpRequest, RealResponseBody and RequestBodies. So one concept is spread across several names, and the names do not agree between files.

I'll use OkHttp's own types: Request.Builder, CacheControl.FORCE_NETWORK, OkHttpClient, Response and ResponseBody. The main trap is the field-to-method change. OkHttp exposes code(), body() and url(...) as methods, so every field access has to become a call, and so does the requestBuilder.url assignment in the presence files. FORCE_NETWORK has the same intent as NETWORK_ONLY, so the comment about the stale manifest still holds. The cast on dependencies.httpClient moves to OkHttpClient, so that object probably needs to be a real OkHttpClient wherever it is created, and I'll check that. Request bodies in the presence code switch to RequestBody.create with the existing mediaType, which should probably be an okhttp3 MediaType too.

The logic itself stays as it is. The blank-URL early return, the non-2xx IllegalStateException reading "Update check failed: " with code and body, and closing the response on every path all remain. A test should check three things with a mock server. First, a 404 produces that message with the body text. Second, the request carries Accept: application/json and a no-cache directive. Third, a successful body still parses.